Every SDK module that takes the game's activity and application lifecycle callbacks has to write out each callback, even when it needs none of them. The chat service is filled with empty overrides. Modules should implement only the callbacks they actually use, so they stay short and readable without changing how they behave.

GmeChatService implements IChat and currently carries empty overrides for onStart, onRestart, onResume, onPause, onStop, onNewIntent, onActivityResult, onConfigurationChanged, onBackPressed, onSaveInstanceState and onRestoreInstanceState. It only imports Intent and Configuration to satisfy those signatures. The bodies exist because IActivityLifeCycle, and probably IChat through it, declares every callback abstract. Once IActivityLifeCycle and IApplicationLifeCycle give each callback an empty default body, these overrides become dead weight. I can delete them along with the two imports. Bundle stays imported because the rest of the file still uses it. The overrides that do real work keep running when the game forwards a callback, and the cleanup path that stops playing stays as it is.

An abstract no-op base class, like the pattern AbstractChannel follows, would also remove the boilerplate. But it would use up the single superclass of classes such as GmeChatService and AdsChannelIml, so defaults on the interfaces fit better. I still need to confirm that the build's Java level or desugaring supports interface default methods. A test should check that the module compiles, and that forwarding a lifecycle call still reaches the methods GmeChatService keeps.